The generated provider factories in the SNS profile, chat, followers, follower-blast and payments code depend on the unclear names `od3` and `jc8.e` in `unnamed`. They should use the standard DI factory interface and null-check helper, so the code reads clearly and builds against the real runtime library.

Right now `SnsProfileMain_Module_ProvidesModuleProviderFactory` implements `od3<ModuleProvider>`, and its static `providesModuleProvider` wraps the module's result in `jc8.e(...)`. Both come from a package called `unnamed`, and I can't tell what they mean from the names. The shape is familiar: a generic factory with `get()` and a static helper that rejects a null result from a provides method. That matches dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so I'm switching to those. I'm not wrapping or aliasing the old names, because that would keep the unclear references around.

The same pattern runs through the sibling factories for args, module params, view model and the theme and payment-type modules. They all need the same import and call swaps so that nothing still points at `unnamed`. The view-model factory also refers to a bare `a` from `com.selvetor.di.viewmodel`, which becomes `ViewModelFactory`. I still need to look for other users of `jc8` and `od3`. A test should check that each factory still returns the module's value and that a null from a provides method still fails.